The background download service misbehaves in several ways. Progress for the second and later files in a queue starts from where the previous file stopped. When the server sends no content length, progress is computed by dividing by that missing length. After a download finishes, the app looks for the file at a `fileId_`-prefixed name even for actions that save it under its plain name, so the file is not found. An early failure can delete a file that was never being written. The discarded connection and the background worker are also left open. Downloads should report progress correctly, be found after completion and clean up after themselves.

Right now `downloadedSize` is only ever incremented inside the read loop. It is never set back before a new transfer, so a field that lives across queue items keeps growing, and the percentage for each later file is wrong. I reset it to zero just before the loop, next to the existing local `total`. The percentage itself is `(float) downloadedSize / contentLength * 100f`. When the server omits Content-Length, `contentLength` is probably -1, and it could also be 0. That yields negative or infinite values, which then get cast to int and posted on the EventBus. I guard it so progress reads 0 unless `contentLength > 0`. I'm not inventing an indeterminate mode, because the progress event only carries an int.

`onDownloadComplete` always rebuilds the path as `folderPath/fileId_fileName`, and its comment says so explicitly. The intent is that only `view_download` uses the `fileId_` prefix and other action types land at `folderPath/fileName`. I make the rebuild conditional on `actionType.equalsIgnoreCase("view_download")` and update the comment. This has to match whatever naming the download side uses when it creates `voiceFile`, and I still need to confirm that. `equalsIgnoreCase` will throw if `actionType` is null. It is probably always set on queue items, but that's worth checking.

In the catch block, `voiceFile` is deleted whenever it exists. If the IOException happens before the output stream is opened, for example during connect or on the retry, that could delete a file already sitting at that path. I only delete it when `fileOutputStream` is non-null, meaning we actually began writing a partial file. On the 400 retry, the first `HttpsURLConnection` is replaced without being released. I call `disconnect()` on it first, after reading `getURL()`. In `onDestroy` I add `backgroundRunner.shutdown()` next to the EventBus unregister so the worker doesn't outlive the service. I still need to check that nothing submits work to it after destroy, because that would now be rejected.

Tests should pin a few things. Two queued downloads each report progress starting from 0. A response without a content length posts 0 and never a negative or overflowed value. A non-`view_download` action resolves to `folderPath/fileName` on completion, while `view_download` keeps the prefix. A failure before the stream opens leaves an existing file in place.